The `Accumulator` class keeps its running tally in a field called `n`. Next to `value`, `sum` and `squares` the name says little, and readers have to guess what it holds. It should be renamed to something self-explanatory so aggregate code is easier to read and maintain, with behaviour unchanged.

Today `Accumulator` stores a `long n` next to `value`, a `BigDecimal sum` and `double squares`. `copy()` carries `n` into the new instance, and `reset()` sets it to zero. From how it sits beside `sum` and `squares`, it is probably the number of values accumulated, used for averages or variance. I want to rename it to `count`. That matches its role and the descriptive naming of the other fields. I'm not adding a getter or wrapping it, because the fields stay package-private and are read directly. A plain rename keeps every access path the same.

Renaming a package-private field breaks any other class in the package that reads or writes `n`. Those are probably the aggregate functions, such as average or variance implementations. I still need to check them and update each reference. The compiler will catch anything I miss. Existing aggregate tests should pass as they are, and a check that `copy()` and `reset()` still carry and clear the count is worth keeping.